The tutorial click handler reaches the YouTube player library through names like c.c.b.b.a.a_2, b_2 and c_2, which say nothing about what they do. Anyone maintaining the availability check or the video launch has to guess at their meaning. The handler should use the library's real, readable API, and the behaviour users see must not change.

Today onClick in TutorialClickListener first checks MainActivity.isOnline. If the device is online, it calls c.c.b.b.a.a_2.a(fragment.i()) and compares the result with c.c.b.b.a.b_2.SUCCESS. On success it shows the startTutorial toast, builds an intent with c.c.b.b.a.c_2.a(...) using the API key string, url, 0, true and false, and passes that intent to fragment.a. Any other result shows the youtubeErr toast. Those class names are unclear, yet the call shapes match the YouTube player library's availability check, its result enum, and the standalone player's video intent factory.

I'll import YouTubeApiServiceUtil, YouTubeInitializationResult and YouTubeStandalonePlayer and call isYouTubeApiServiceAvailable, SUCCESS and createVideoIntent directly. The arguments and the equals comparison stay exactly as they are, so only an exact SUCCESS still launches the video, and the offline and error branches keep their toasts. I could add a local wrapper instead, but that would only put another name between the code and a library that already documents itself. VideoClickListener and the Google sign-in call in ActivityLaunchListener need the same treatment. The build probably needs the YouTube player library on the compile classpath, which I still have to confirm. A test should check each branch: offline, a SUCCESS result, and a non-SUCCESS result.